Connectivity checks in the view models and the API controller are called as a plain function taking a Context, while the connectivity and logging helpers sit in a large general extensions file. Callers should use one Context-receiver style, with those helpers grouped together and offline behaviour unchanged.

In this settings view model, termsOfUseClicked, privacyClicked and deleteAccountClicked each call isOnline(cacheManager.context). When online, each calls the matching navigator method. When offline, each calls warnUser with the No_Internet_Connection string and opens nothing. I am moving isOnline, ilog and elog out of the big extensions file into their own utils file. I am keeping the check itself as it is: a null active network counts as offline, and that edge case needs to survive the move. Each call site becomes cacheManager.context.isOnline(). The branches stay the same.

I am not keeping a Context-argument wrapper for isOnline. That would leave two styles in use. For logging, I do add argument-taking forms, giving them distinct JvmNames so they cannot clash with the extensions. The same call-site switch applies to SplashViewModel, MenuViewModel and the two checks in KatanaApiController. Imports in these files probably need to point at the new package, so that still needs a look. A test should confirm that each handler warns and does not navigate when there is no active network.